When OneSidedSectionLinearLayout is created in code with only a Context, it has no left-side section header. It only works properly when inflated from XML. Code-built instances should get the same header as inflated ones, so the layout behaves the same however it is constructed.

Right now the one-argument constructor only calls super(context). Setup is done by initAttrs, which reads the left title and alignment from the typed attributes and inflates mLeftHeader from one_sided_section_header without attaching it. The header is then added in onFinishInflate. A layout built in code skips initAttrs, so mLeftHeader stays null. onFinishInflate never runs for it either, so no header ever appears. The fix is to call initAttrs(null) in that constructor and then add mLeftHeader at index 0 myself. That matches where onFinishInflate probably places it, though I still need to check that. I'll also update the comment in initAttrs to mention this second place the header gets attached.

The main edge case is whether initAttrs handles a null AttributeSet. Obtaining styled attributes with null should give defaults, so the title would likely be null and alignment 0. The Assert on mLeftHeader still holds because inflation does not depend on the attributes. PiecesView has the same gap in its one-argument constructor, so it gets an initAttrs(context, null) call. A test should build each view with only a Context. It should check that the layout's child at index 0 is a non-null TextView header, and that PiecesView gets its default size and colours.